The customer test class is labelled with internal journey codes. Its class comment says "J29 the salesman's hub, J30 customer tracking…", and section dividers such as "// ---- J31" split the tests. Those codes mean nothing to anyone reading the test on its own. They tie the file to a numbering scheme that lives somewhere else and can drift. The wanted outcome is a test file that describes what it covers in plain words, with no J-number references. The tests themselves, their names and their behaviour stay unchanged.

Right now CustomerTest opens with a Javadoc that lists the covered flows by code: J29 the salesman's hub, J30 customer tracking, J31 the customer list, J32 a customer's detail and follow-up, J33 add or edit a customer, J47 the dealer's quick-menu route. Further down, a "// ---- Jnn" divider sits before each group of tests. A reader has to know an outside numbering to make sense of these labels. The test method names already say what each test does, for example salesmanHubOpensOwnRatingsTrackingAndTheDealersPage, trackingShowsTheSalesmansFiveCountsAndACountOpensItsList and dealerReachesTrackingFromTheQuickMenu. So the codes add a dependency without adding any clarity.

I'll keep the class comment, because the plain list of flows is still useful as an overview. I'll just drop the J-prefixes so it reads as "the salesman's hub, customer tracking, the customer list…". I'll delete the section dividers outright rather than swap in worded headings. Worded headings would only repeat the method names and would need upkeep whenever tests move between groups. While deleting them I have to keep the blank-line spacing between methods tidy, so that no double blank lines are left behind.

Other test files probably carry the same J-codes, and they should get the same treatment so the convention disappears consistently. A quick search for "J[0-9]" across the test sources should show whether any are left. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass unchanged.